The lottery screen's draw-result codes have names like DRAW_STATUS_1 through DRAW_STATUS_4, which say nothing about their meaning. Anyone reading the result handler has to look up the Chinese comments to tell a win from a loss, a lack of coins, or a closed campaign. Rename them so the branches read clearly, with no change in behaviour.

PhoneActivity declares four private static ints for draw results, each with a Chinese comment: 1 for winning the iPhone, 2 for not winning, 3 for not enough coins, and 4 for the campaign being offline. The names themselves are just numbered statuses. In the runnable that dismisses progressDialog, the status is compared against each one. A win calls minusCoin, clears phoneList, reloads with getPhoneList and shows a congratulation toast. A loss calls minusCoin and shows a consolation toast. The last two codes only show a toast. Reading that chain means cross-checking every number against the comments, and mixing up 1 and 2 would be an easy mistake.

I'm renaming the fields to DRAW_WON, DRAW_LOST, DRAW_NO_COIN and DRAW_OFFLINE, keeping the values 1–4 and the comments. Because the fields are private, the only references should be in this class. Those are the comparisons in the result handler, and I'll update each one. An enum would be more expressive, but the server status arrives as an int, so keeping the int constants avoids any conversion. The change is only a rename, so each branch should still run the same calls and show the same toast as before.